The country-code screen reads its country list through a helper with an unclear name (`h_2`, method `b`), so it is hard to tell what it does or which library it depends on. JSON parsing should instead use the standard JSON library's own API directly, here and on the other screens that do the same, so the code is readable and the dependency is explicit.

Right now `ISDActivity` builds an `h_2` from `q6`, calls `b(jsonString, CountryListResponse.class)`, and takes `response.items` as `countries`. Judging by how it is called here and in `STDActivity`, `ShowUserSheetRunnable` and `SearchUserActivity`, `b` takes a JSON string and a target class and returns the parsed object, the same contract as Gson's `fromJson`. So I construct a `Gson` and call `fromJson` with the same arguments. I keep the local name `jsonParser` and the rest of the method as it is. I still need to confirm that Gson is declared as a build dependency, not just reachable through `q6`.

This is not a one-off wrapper for this screen: the same replacement goes into the other activities, and `SearchUserActivity` also moves its `z6.f_2` phone-number calls to `PhoneNumberUtil`. I am not changing behaviour. If the JSON is empty, `fromJson` probably returns null and `response.items` would fail, and the old call likely failed the same way, but that still needs a look. A test should load the bundled country JSON, check that `countries` is populated and in the same order as `countryNames`, and confirm that choosing position i in the dialog returns the matching country.